The native ad event/media listener is tied to one specific proxy type as its owner. The adapter that binds GDT native ads and registers this listener is a MediationAdapter, so the listener cannot be attached to it. The listener should accept any mediation adapter as owner, so that video errors and events still reach it.

Right now NativeAdListener keeps its owner as a NativeAdProxy, and its constructor takes that type. onVideoError forwards failures to owner.notifyFailed: the error's code and message when there is one, and code 80004 with a fixed message when the error is null. NativeAdAdapter extends MediationAdapter. It is starting to create new NativeAdListener(this) for setNativeAdEventListener, and NativeAdLoadListener stores one in the adapter's listener field. With the owner typed as the proxy, neither of those compiles. I am retyping the field and the constructor parameter, and the local in onVideoError, to mediation.adapter.MediationAdapter. Adding an overload or casting at the call sites would keep two owner types alive for no benefit.

The remaining callbacks call methods on owner, so MediationAdapter probably needs to expose notifyFailed and whatever else they use. I still need to check that. A test should pin down that a null error reaches the adapter as 80004 and that a real error keeps its code and message.